The satellite positioning screen in the dash cam settings no longer builds against the rest of the app. It checks the connection flag under a name the shared BLE settings base class does not seem to offer. Its polling callback is of a type the positioning presenters may not accept. Its signal bar chart is configured through short, unclear method names that do not match the charting library's public API. The screen should build again and behave as before: same presenter choice, same 5-second polling, same chart look, and the same channel list shown under logging.

Right now the activity chooses its presenter by comparing a field called `type` with `DashCamConstants.VersionFlagOneBis` and `VersionFlagTwoBis`. It makes the same comparison to decide whether the debug channel list appears. The sibling settings screens, such as the HDR and event detection activities, compare `BleSettingActivity.connectionType` with these same constants. So the connection flag this screen needs is probably `connectionType`, and `type` is a leftover that no longer resolves. Switching both places to `connectionType` brings the screen in line with its siblings. The flags themselves do not change.

The polling callback is declared as a plain `Consumer<Boolean>`, and both `SatelliteLocatePresenter` and `SatelliteLocatePresenter2` receive it. Other screens in the module use a callback type from the `callback` package, either `Consumer2` or `callback.Consumer`. I think the presenters here expect `callback.Consumer2`, so I am importing that type and declaring the field with it. I still need to check both presenter constructors to confirm they take `Consumer2`, because a nearby screen went the other way and uses `callback.Consumer`. The body of `accept` does not change. It still posts the next request 5 seconds after each result, so polling continues as long as results keep arriving.

The chart code calls things like `q()`, `X(false)`, `b2(...)`, `T(0.5F)`, `c0`/`e0`/`h0`/`g0`/`j0`, `l0`, `h` and `f`. What these names mean is unclear, and they are not the charting library's documented setters. I am replacing each one with the library's public method, keeping the argument it already receives. In `setData`, `q()` becomes `clear`, then `setDrawValues(false)`, `setBarShadowColor` with the f7f7f7 color, and `setBarWidth(0.5F)`. The left axis gets `setAxisMaximum(60f)` and `setAxisMinimum(0F)`, plus `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`, each fed the existing `TYPE_B == TYPE_A` expression. The X axis gets `setGranularity(1f)`, the two draw toggles and `setTextColor` with the 999999 color. The signal update calls `setY(Math.min(val, 60))`. I am mapping each call one to one because the aim is an identical chart, not a new design. The argument values alone do not tell me which setter each call must be, since `h0`, `g0` and `j0` all receive the same `TYPE_B == TYPE_A` expression.

There are a few edge cases to keep in mind. If `connectionType` matches neither flag, `presenter` stays unassigned. The request that follows `showProgressDialog()` relies on it being set, and that is unchanged. The signal update reuses the entries already created for index i instead of adding new ones. Any index past the original array length still has no entry. The channel list stays hidden unless logging is enabled and the flag is `VersionFlagOneBis`. `onPositioningModeChanged` keeps its null check on `channelAdapter`.

Other files are changing alongside this one, including the move from `Constants` to `DashCamConstants` and several renames in the database and router helpers. I should search the rest of this activity, including the parts I am not editing, for any other use of `type` or of the old chart method names. I also need to confirm that `callback.Consumer2` declares `accept` with `throws Exception`, since the override here declares it.

A test should start the activity with each connection flag and check which presenter class gets built. It should confirm that each delivered result schedules exactly one follow-up request after 5 seconds. For the chart it should check a left axis range of 0 to 60, a bar width of 0.5, values not drawn, and an X granularity of 1. Signal values above 60 should be clamped to 60.